The composable snippets that the dialog code uses are called lambda_1 through lambda_4, so nobody can tell what each one draws or where it belongs. They should get names that describe their role: the permission-dialog preview, its surface wrapper, and the "Kapat" dismiss labels of Dialog and DialogNew. Behaviour must stay exactly the same.

This file holds four top-level composable values with numbered names. lambda_1 shows a Dialog with the Turkish call-log permission warning. Its state starts as true and both callbacks do nothing. lambda_2 wraps lambda_1 in a Surface on MaterialTheme.colors.background. lambda_3 and lambda_4 are RowScope lambdas that both render Text("Kapat"). In the other file, Dialog uses lambda_3 as its dismiss button content and DialogNew uses lambda_4. The names give no hint of any of this, and the KDoc just points from one number to another.

I'm only renaming. The new names are permissionDialogPreview, permissionDialogPreviewSurface, dialogDismissText and dialogNewDismissText, and the doc comments change to match. The two "Kapat" lambdas could be merged, but I'm keeping them separate so that each dialog keeps its own button content and the change stays a pure rename. Call sites in Dialog and DialogNew need the same rename. I'll also search the project for any other reference to these names, preview entry points included. The values stay internal, so nothing outside the module breaks. Compiling the project is the real check. A UI test confirming that both dismiss buttons still show "Kapat" would also pin it down.